Code across the app serialises and parses JSON through the classes Xl and Yl, imported from the okhttp3 package. Their methods (t, i, a, c, d, e) have short, unclear names, so call sites such as the competition intent extra in the sports base screen are hard to read and hard to check. These call sites should use the standard Gson API directly, with readable names, and keep the same JSON behaviour.

In SportsBaseActivity the field apiService has type Xl. It is built with new Yl().a(filter).c(), where filter is an ExclusionStrategy, and it turns a Competition into the "competition" intent extra through apiService.t(item). From how the other call sites use them, Xl works like Gson (t serialises, i parses with a TypeToken type) and Yl works like GsonBuilder. So I change the field type to Gson, build it with new GsonBuilder().addSerializationExclusionStrategy(filter).create(), and call toJson. I am assuming that Yl.a registered the strategy for serialization only. Whether it was actually a serialization-only strategy or one that applied both ways still needs a look. If I guess wrong, the extra could include fields that should be skipped, or leave out fields that should be there.

The same mapping has to be applied everywhere Xl and Yl are used. In the API class, gson becomes new Gson(). The message parser uses registerTypeAdapter and setDateFormat in place of d and e. The competition cache, Aposta extras, ApostaSerializable, BetSiteParams, CasaDasApostasSite, RobotActivity and ResultsActivity all switch to toJson and fromJson. ResultsActivity extends this class, so apiService keeps its name and stays protected. A test should check that a Competition written to the extra gives the same JSON as before, with the filtered fields still left out.